The Wo Unicom SMS payment adapter in MessageFragment refers to the result types of MessagePayTask and WoUnicomMSGPayTask by `$`-joined names such as `WoUnicomMSGPayTask$Result`. Those are not how Java source names a nested class, so the adapter does not line up with the task's nested Result type. The adapter should use the proper nested-class names so it builds against the payment task classes.

Today the adapter's three handleSuccess overloads take or cast to `BasePaymentTask.Result`, `MessagePayTask$Result` and `WoUnicomMSGPayTask$Result`, and it imports the last two under those `$` names. WoUnicomMSGPayTask is being changed to declare its Result as a nested type, extending `MessagePayTask<WoUnicomMSGPayTask.Result>`. After that, a source reference spelled `WoUnicomMSGPayTask$Result` no longer matches anything. The fix is to write `MessagePayTask.Result` and `WoUnicomMSGPayTask.Result` in the imports, the parameter types, the casts and the comment that warns the cast throws. I am renaming references only. I am not adding separate top-level Result classes, because the task class already uses the nested form.

The dispatch chain keeps the same shape. The BasePaymentTask.Result overload and the MessagePayTask.Result overload both cast down and forward to the WoUnicomMSGPayTask.Result overload, and a result of any other type still fails at the cast. The same rename goes through the shared MessagePayTaskAdapter base and the Game Unicom, Telecom and API Telecom adapters, so the override signatures keep matching. Some sibling adapters still name their own results with `$`, and those need a look too. The check that matters is that this file compiles with the simple name Result coming in through more than one import. A test should confirm that a WoUnicomMSGPayTask.Result passed in as a BasePaymentTask.Result reaches the specific handler.